Parsing a message's feature map crashes in two cases. One is when the message has no feature map at all. The other is when a numeric field arrives as a string that `Long.valueOf` cannot parse. Both cases should be handled quietly, the same way a missing `entranceDoctorId` already is, so that one malformed message does not break processing.

Today `parserEntranceDoctorId` calls `featureMap.containsKey("entranceDoctorId")` directly. A message with no feature map therefore throws a NullPointerException and never reaches the existing "ignore and return 0" branch. A null map means the same thing as a missing key, so I add a null check to that first condition and keep the return value of 0. Further down, the object-to-long conversion handles `Double`, `Long` and `Integer`. For `String` it calls `Long.valueOf` directly, which throws NumberFormatException on empty, blank or non-numeric text, and also on decimal text such as "12.0".

For the String branch I reuse the class's existing `parserLong` helper rather than adding a try/catch inline, so string parsing behaves the same way everywhere in the file. I still need to check exactly what `parserLong` returns on bad input, probably 0. Tests should cover a null feature map returning 0, a numeric string parsing correctly, and a non-numeric or empty string no longer throwing.